Field metadata in package o is described by two separate types. The schema classes use FieldDef, and the encoders use FieldDescriptor. Both carry a field name and a tag. I want a single shared field type used everywhere, so that schemas and encoders stay consistent and field handling is maintained in one place.

MaxRegionsAutoExposureSchema declares eventType and errorCode as FieldDef. It builds each one with FieldDef.named(...).tag(...).build(), using a FieldTagBuilder set to tag 1 or tag 2. The encoders express the same idea with FieldDescriptor.builder(...).withProperty(...). Having two parallel types for one concept is the thing to remove. I will move everything onto FieldSpec from package app, which covers both builder styles, named/tag and builder/withProperty. That way each call site only swaps the type name and keeps its existing builder chain, and I don't have to rewrite every site into a single style.

In this file I add the import and retype the two fields and their initializers. The tag values 1 and 2 and the FieldTagBuilder usage stay exactly as they are, because encoded data identifies fields by tag. Other schemas and encoders get the same treatment. I still need to check the rest of the class for any remaining FieldDef references. A test should confirm that each field keeps its name and tag after the switch.